The writing feature no longer hangs together. The editor, review, history and navigation code disagree on what the same parameters and state fields are called. The shared header is called with one set of argument names from the editor and a different set from the review screen. The editor previews use a draft flag that the view model no longer sets under that name. Submission and failure state also carry mismatched names. I want one consistent vocabulary across the feature so it builds and reads cleanly, and the editor screen should not be exposed outside its module.

Right now `WritingEditorScreen` is public, and `EditorBody` passes `onBack` and `eyebrow = eyebrow(topic)` to `WritingHeader`. The review screen calls the same header with `topicTitle` and `onNavigateToTopics`. Both call sites can't be right. I'm settling on the header taking `title` and `onNavigateBack`, which matches the navigation callbacks used elsewhere. The eyebrow text becomes an extension on the topic, `topic.eyebrow()`, so the header call reads as a property of the topic rather than a free helper. The editor previews still construct `WritingEditorUiState` with `isStarted = true`. The view model, though, resets `isDraftSaved`, so the previews move to `isDraftSaved = true` and the failed preview keeps its `WritingError.Tutor` error.

I'm making the screen `internal` rather than leaving it public. Only the nav graph inside the feature should create it, and narrowing visibility keeps callers from depending on its raw callback shape.

The rename reaches beyond this file. The view model's state updates move from `failure`/`isSubmitting` to `error`/`isReviewing`, and submission loading goes through `Loaded.of { ... }`. On the review screen, `WordsToAddCard` takes `onSaveWord` and `ArtyTheme` takes `darkTheme`. In the nav graph, `WritingReviewScreen` takes `onNavigateToTopics` and `WritingHistoryScreen` takes `onNavigateToEditor`. Any other callers of `WritingHeader` and readers of the renamed state fields still need a look. For tests, I'd pin down that a failed submit keeps the text and sets `error`. A successful one should clear the text, reset `isReviewing` and `isDraftSaved`, and then emit `OpenReview`.